When a notebook print PDF request comes back, the loading dialog stays on screen. The callback only reads the helper's dialog and its logger, and never closes it. The loading indicator should go away as soon as any response arrives, including failures. The retry toast should also use the app's own toast utility.

Right now NotebookPdfResponseCallback.onResponse pulls helper.loadingDialogOf into a local and touches loadingDialog.logger. Nothing uses either value, so the dialog that the print request opened is never dismissed. If response is null or pdfFileUrl is empty, it shows "加载失败,请重试" through yl.ToastHelper and returns. Otherwise it goes on to open the printer page, and the spinner is still up in both paths.

I'll call helper.dismissLoading() first thing in onResponse, before the null and empty checks, so every path closes the dialog. FePrinterPdfHelper is getting that method as a thin wrapper over its private loadingDialog. That keeps the dialog encapsulated instead of letting callbacks reach into it. SxPrinterResponseCallback gets the same fix, and all three print callbacks switch to ToastUtils. A test should confirm that dismissLoading is called for a null response, for an empty pdfFileUrl, and for a valid one, and that only the failure cases show the toast.